The main screen controller has fallen out of step with the classes it talks to. The alarm listener interface, the main activity's panel, purchase and alarm-stop methods, and the alarm fragment's query about its ringing state have all been renamed. The controller still calls the old names, so the app no longer builds. The controller should use the current APIs while behaving exactly as before: the same next-alarm text updates, panel hiding, settings purchase flow and stop/snooze button handling. The weather area should still hide while the alarm's snooze controls are showing in portrait.

Right now `MainScreenUiController` implements `AlarmScheduler.AlarmListener` through `onAlarmStateChanged` and `onNextAlarmCleared`. It hides the sliding panel with `activity.showMenu(false)` before showing the flashlight, the guide or the other overlay, and in the else branch of its back-handling path. The settings button goes through `activity.startPurchase("Settings")`. The two alarm buttons call `activity.stopRinging` and `activity.stopAlarm`. The weather container rule asks `alarmFragment.isRinging()`. All of those names have changed elsewhere: `ClockActivity` and its collaborators are moving to clearer names across the board. So this file has to follow, or it stops compiling.

The listener callbacks become `onAlarmScheduled` and `onAlarmCancelled`. Their bodies stay the same: the first calls `updateNextAlarm()` and the second calls `setNextAlarmText(null)`. Every `showMenu(false)` becomes `setPanelVisible(false)`. `startPurchase` becomes `purchase`. `stopAlarm()`, which the comment says is wired as the snooze action, now calls `activity.onDismissClick(null, "Stop Button")`. `stopAndReset()` now calls `activity.showDismissDialog(null, "Stop Button")` and still records `AnalyticsEvents.setRingState()`. I keep the "Stop Button" source string and the argument shapes exactly as they are. I'm not tempted to rename the local helpers or rewire which button triggers which action. That wiring lives in `updateAlarmButtons`, and touching it would turn a mechanical update into a behaviour change.

The weather rule is the one spot where I read the meaning rather than just the name. In portrait, the container is hidden while the alarm fragment is displayed and the fragment reports the new `isSnoozeVisible()`. Otherwise it is shown. The landscape check and the `isDisplayed()` guard are unchanged. The comment says `updateWeatherVisibility` applies the same rule. That method still needs a look, so that both places ask the same question and don't drift apart. I also want to confirm that `isSnoozeVisible()` is true in the same situations the old ringing query was. If it isn't, the weather area could overlap the snooze controls in portrait.

Edge cases are mostly the ones that already exist. Both listener callbacks accept a nullable `AlarmWithSnooze` and ignore it, and that stays as it is. The back-handling branch still calls `alarmView.dismiss()` when neither snooze nor an alarm is present, and hides the panel otherwise. Other files also need updating. Anything else that calls the old activity or fragment names probably needs the same treatment. That includes `AlarmEditFragment`, which now calls `previewAlarm`.

For tests, the build itself is the first check. Beyond that, I want to confirm a few behaviours. When the scheduler fires the scheduled callback, the next-alarm text refreshes, and when it fires the cancelled callback, the text clears. Showing the flashlight or the guide hides the panel. In portrait with snooze visible, the weather container is `GONE`, and in landscape it is `VISIBLE`. The two alarm buttons reach the activity's dismiss click and dismiss dialog respectively, with the "Stop Button" source.